On the login screen, the lock icon beside the password field should let users check what they typed. A first touch should show the password as plain text, and a second touch should mask it again. There is no test that holds this behaviour in place, so a regression would go unnoticed.

The only change is in the test class for AccountActivity. It already checks that a login sets UserConfig (login state, user id "101", nickname). I want one more test for the lock toggle on et_pwd, driven through img_pwd_lock. I probably should not assert only on the input type. Whether the text is masked depends on the transformation method that the layout ends up using. So I also read password.getLayout().getText() and compare it with the typed "abc123". I use Screens.touchMode() and Screens.touch() so the tap goes through the same path a real touch takes, rather than calling performClick directly. That also covers the case where the lock reacts to a touch listener instead of a click listener.

The test pins down two states. After the first touch, the input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the layout shows "abc123". After the second touch, the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the layout text no longer equals "abc123". The toggle code in the activity still needs a look, to confirm it sets exactly those input types. I also need to import InputType.